The endpoint paths in TransactionRest are hard-coded string literals. The other Retrofit interfaces are moving to one shared catalogue of URL constants. Transaction endpoints should use that catalogue too, so every path lives in one place and a route change needs only one edit.

TransactionRest currently writes each route inline in its annotations: the Stripe and Google deposit paths, the withdrawal path, and "/transaction/redeem/{code}". ShowRest, SocialRest and UserRest are switching their annotations to RestUrl constants, and this interface should follow so the paths are not split between literals and constants. Retrofit annotation values must be compile-time constants, so static final String fields on RestUrl work. A runtime builder would not.

The constants I reference must hold exactly the current strings: DEPOSIT_STRIPE, DEPOSIT_GOOGLE, WITHDRAWAL and REDEEM. I still need to check that RestUrl defines each one with the same value, including the leading slash. REDEEM must keep the {code} placeholder or @Path("code") will fail when the request is built. The method signatures and the URL-encoding note on redeemCode stay as they are. A test should build each request against a mock server and assert the resolved path, including an encoded code value.